Color lookups for text spans across the app go through a helper named `getColor2`. It is called on `AppContext` and `ApplicationContext` in the reply preview adapter, the comment adapter, presenters, energy screens and the login and bind-phone agreement text. We want every span color lookup to use the context's standard `getColor` instead, so there is one consistent way to resolve a color resource.

In the reply preview adapter, the author `TagSpanLarge` takes its background color from `SkinCompatResources.getColor(context, R.color.c11)`. Its text color comes from `AppContext.getColor2(R.color.tv1)`. The same `getColor2` call also sits in other span setups. It picks colors for `ForegroundColorSpan` and `RadiusBackgroundSpan` on both `AppContext` and `ApplicationContext`. It is unclear why a second variant exists next to the plain `getColor`. I want every caller on `getColor` and the extra name gone from call sites.

The edit at each site is mechanical: replace `getColor2` with `getColor`, with the same resource id. I keep span ranges, flags and the skin-aware `SkinCompatResources` calls as they are. Before switching I still need to check that `getColor` on these context objects resolves the color the same way `getColor2` did. That matters most under dark theme or skinning, or colors could drift. I also need to search the rest of the project for remaining `getColor2` callers before the helper can be retired. A test or visual check should confirm the author tag and the highlighted numbers and agreement links keep the same colors in light and dark themes.